The leave detail fragment keeps its Leavelmpl loader in a field named rawardDetiallmpl. The name looks carried over from an award/reward detail screen. It misleads anyone reading or maintaining the leave screen into thinking it loads reward data. Rename the field so it matches what it holds. The fragment's behaviour must not change at all.

In LeaveDetialFragment, createPresenter builds a Leavelmpl and stores it in rawardDetiallmpl, then wraps it in an ILibPresenter. Later the same field gets the id read from the "AWARDF_ID" argument, when arguments exist, and setFlg(2) is called on it before iLibPresenter.fetch(). The object is clearly a leave loader, but the name points to reward details. That is confusing next to the nearby comments about the loader and fetch order. I'm naming it leavelmpl, after its type, because I'd rather not invent a name. I'm leaving the argument key "AWARDF_ID" alone even though it has the same award wording. Callers probably put that key into the bundle, so renaming it would change behaviour and isn't part of this cleanup.

The field is private, so only this fragment uses it. I'll rename every use together: the declaration, the assignment and constructor argument in createPresenter, and the setId and setFlg calls. Nothing outside the class should need to change, but a project-wide search for the old name is cheap and worth doing. Order is untouched: setId still runs only when arguments are present, and the loading dialog, setFlg(2) and fetch keep their sequence. There's no new behaviour to test. A successful compile, plus opening a leave detail with and without arguments, should show the same results as before.